The generated Hilt base class for the calculator fragment refers to its injection helpers through short, unclear names such as `b_2`, `c.d`, `a_2.a`, `cm.a_2.b` and `d_2.a`. That makes it impossible to tell what each call does, and it no longer matches the sibling base classes for the lux meter, measurement and unit converter fragments. Those are being moved to the regular Hilt runtime library types. The calculator base class should read the same way, while behaving exactly as it does now. Attach checks, one-time injection, the context fix flag and the view model factory must all work as before.

`Hilt_CalculatorFragment` implements an interface named `b_2` and returns that type from `componentManager()`. Its other helpers use equally unclear names. In `onAttach`, `c.d` checks that a second attach does not point at a different activity. `a_2.a` sets `disableGetContextFix` from the context. `cm.a_2.b` wraps the default view model factory, and `d_2.a` casts `this` before `injectFragment`. The context wrapping already goes through `FragmentComponentManager.createContextWrapper`. Only these surrounding calls are opaque, so the class can't be read against Hilt's own APIs or against the other fragment base classes.

I'll map each call to the Hilt runtime equivalent its call site implies:
- `GeneratedComponentManagerHolder` as the implemented interface
- `Preconditions.checkState` for the attach check, keeping the same condition and message
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `UnsafeCasts.unsafeCast` typed to `CalculatorFragment` in `inject()`

For `componentManager()`, the siblings return `GeneratedComponentManager<?>`. Here I want to mark it `@Override` and `final` and return `FragmentComponentManager`. The covariant return is allowed because `FragmentComponentManager` is a generated component manager. It also expresses what `componentManager_2()` actually hands back. I still need to confirm that `componentManager_2()` is declared with that type, or the narrower return won't compile. Making it `final` means no subclass can override it, so I have to check that `CalculatorFragment` and anything below it don't.

Behaviour should not move. The `injected` flag still guards against double injection across both attach overloads. The wrapper is still built only when `componentContext` is null. The retained-fragment check keeps its condition and its text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `Preconditions.checkState` probably throws `IllegalStateException`, so I should check that nothing catches the type the old helper threw. Once the calls are swapped, the old imports from `fm` and `zl` can go. Other files still using those names need a look as part of the same sweep.

A test should pin down four things:
- Attaching the fragment twice to different activities fails with that message.
- A re-attach to the same activity injects fields only once.
- `getDefaultViewModelProviderFactory` still yields a factory that creates the fragment's injected view models.
- `disableGetContextFix` follows the context flag.

Beyond that, a clean compile of the whole module is the main check for the signature changes.